ErrorActivity still looks up its layout and the "server gone" page through resource groupings that no longer match how the app's resource ids are organised. The server-gone page is a raw resource but is found under strings. It should build against the current grouping and show the same error screen.

ErrorActivity builds its intent by putting the activity_error layout id under "LayoutResource" and the error message under "error_title". When the error code check passes, including the 410 case, it renders the server_gone raw resource with an empty replacements map into "error_html". Otherwise it uses error.toHtml(). AppResources now groups ids by kind, with classes such as ColorIds, DimenIds and Id. So the old Layout and Strings holders no longer fit. server_gone goes to renderRawResource, so it belongs with raw ids, not strings.

I'll point the two references at LayoutIds and RawIds. I won't reach for R directly, because the other callers, such as LoginActivity with activity_login, also go through AppResources. I still need to confirm that LayoutIds.activity_error and RawIds.server_gone exist and map to the right R entries. A mismatch there would compile but show the wrong screen or text. A test should check that the intent carries the activity_error layout id, and that for a 410 error "error_html" holds the rendered server_gone content.